The news screen keeps two running lists and two page counters, one pair for the headline list and one pair for the column lists. Right now they are called by numbers (1 and 2), and those numbers clash with the response lists: the headline list is filled from `list2` and the column list from `list1`. Anyone reading the paging, refresh or click code has to trace back which number means which. I'd like these fields named for what they hold, with the comments that mention them updated too. Nothing in the screen's behaviour should change.

Today `total_list1` collects the headline rows. `setImportNewsListPort` appends the rows of `list2` to it and clears it when the page string is "100" or "1", and `page1` is its page counter. `total_list2` collects the rows of whichever column page is selected. `setItemNewsListPort` appends `list1` to it and clears it only on "100", and `page2` counts its pages. The load-more handler advances `page1` when `tag == 1` and `page2` otherwise, and both item-click listeners look up `news_main_id` by row position in the matching accumulated list.

The confusion comes only from the names. Number 1 on the accumulated side is paired with number 2 on the response side, and the reverse. The comments already have to explain which list backs which adapter and which counter goes with which request, which shows the names are not doing that job. I am naming the fields after the two lists the user sees: a headline list with its headline page, and a column list with its column page. The names then state the pairing that the comments in `onPageSelected` and the two request methods now spell out by hand.

I keep the change to these four private fields and leave `list1` and `list2` alone for now. Those two hold the raw response of a single request, and renaming them too would widen the change without fixing the main confusion, which is the running lists. I also considered pulling each list and its counter into a small holder object, since the two pairs behave alike. But the clear rules differ (the headline side also resets on "1"), and a holder would turn a plain rename into a change in how the state is structured. A plain rename cannot change behaviour, and that is the whole point here.

Some details must survive exactly. In `onPageSelected`, the column list is replaced with a new `ArrayList` rather than cleared, so the page being left keeps the rows its adapter shows. That assignment has to stay a reassignment of the renamed field. The click listener inside it uses a `position` that shadows the page position. Its lookup must keep pointing at the column list and must not drift to the headline one. Each adapter must still be built from the same list that its click listener indexes, or taps would open the wrong item. Every comment that names the old fields also needs rewording: the note on the headline click, the `onPageSelected` explanation, the "100" refresh notes on both request methods, and the one stating that the headline side shares the refresh rule. A few of those comments need re-wrapping because the new names are longer.

All four fields are private, so every reference should be in this class. Still, I will search the file afterwards for any leftover `total_list` or `page1`/`page2`, in code or in comments, so nothing old is left behind.

Nothing new should need testing, but a check should confirm that behaviour is unchanged. Tapping a headline row should open the `news_id` of that row. Pulling up on the headline list should request the next page number and append rows. Pulling down should reset the list to the first results. Switching to a column page should start that column from page 1, and load-more there should send increasing page numbers. Going back to an earlier column page should still show the rows it had before.